In queryFitnessData, the history read is stored in a temporary `result` and then returned on a separate line, which adds noise to a function that is already long. The function should return the read outcome directly, with the same result on success and on failure.

Right now queryFitnessData assigns the value of suspendCoroutine<List<AndroidFitnessSample>> to a local `result` and returns it a few lines later. Nothing touches `result` in between, so the variable only makes the reader look for later handling that does not exist. Returning the suspendCoroutine expression directly keeps the behaviour as it is. The success listener still resumes with the mapped samples. The failure listener still resumes with emptyList(). The comment above still holds: each listener resumes exactly once, and a failed read looks the same to callers as a window with no data.

I am not fixing that failure ambiguity here. This is a readability cleanup only, not a change to the error contract. No callers need to change, because the signature and return type stay the same. Existing tests should still pass as they are. If one is missing, it is worth pinning down that a failed readData yields an empty list and a successful one yields the mapped samples.